The adapter sets the ad SDK's server host and request path through a loader class called f_2 with fields b and c. Those names say nothing about their purpose, so the setup is hard to read and maintain. The adapter should refer to them by names that make clear they are the SDK's host and path.

Before calling AdSdk.init, the adapter writes two static fields on f_2 in the SDK's internal loader package. It puts a hostname in b and "/sdk.aspx" in c, then sets Const.BASE_URL. The code comment says these are assigned before init, but at this call site f_2.b and f_2.c look arbitrary. The loader class probably now exposes them as SdkPrefs with fields host and path. If so, the adapter only has to change its import and the two assignments. The values and their order before AdSdk.init stay the same.

I also considered leaving the old names and adding a comment. That still depends on names that no longer match the loader class, so I rejected it. One thing I still need to check is whether any other code imports f_2. A test should confirm that SdkPrefs.host and SdkPrefs.path hold the expected values once the adapter has initialized.